The RF card reader's wait-for-card-absent operation shares a single result object with the reader's other operations. When the absent wait runs in the background, or overlaps another call such as a card read, the other operation can overwrite that shared result. The listener, or the synchronous caller of waitForCardAbsent, may then receive a result code that belongs to a different operation. The absent wait should always report its own outcome, including the error codes mapped from device exceptions, no matter what else the reader is doing at the same time.

Today waitForCardAbsentBody writes a fresh RFCardReaderOperationResultImpl into the shared operationResult field, sets the code to 1 on success, or lets dealWithDeviceException map the exception code onto that same field. The background runnable then passes operationResult to handleAbsentResult, and the synchronous waitForCardAbsent returns operationResult. Other operations in the class probably assign operationResult too. If one of them runs while the absent wait is blocked in waitUntilCardAbsent, the field gets swapped out. The absent path then reports someone else's result, or a result whose code it never set.

The cause is that two logically separate outcomes live in one field. I want the absent path to have a field of its own, absentResult, which only waitForCardAbsentBody replaces. Returning the result from the body method and threading it through would also work. Still, both callers read the field after the body runs, so a dedicated field keeps their shape and fixes the collision. I'll put a short comment at the read site saying that only the absent body replaces it.

dealWithDeviceException writes straight into operationResult, so it needs an overload that takes the target result object. The existing one-argument version can delegate to it with operationResult, which leaves every other caller unchanged. The mapping stays as it is: -9 becomes 2, -11 becomes -4, -6 becomes -1, and anything else becomes -3. waitUntilCardAbsent relies on the -11 to -4 mapping, so it must still land in the absent result.

I still need to check whether other code, perhaps the absent-cancel path, reads operationResult while expecting the absent outcome. If it does, it should switch to absentResult too. Two concurrent absent waits would still share absentResult, and this change doesn't address that. A test should start an absent wait with a listener, run another operation that resets operationResult while the wait is blocked, and check that the listener receives the absent code. It should also check that a -11 device exception during the wait surfaces as -4 on the absent result and leaves operationResult untouched.